The event service methods name their argument inconsistently. Callers pass an argument named `event`, which no longer matches a service contract whose methods take a `request`. Call sites in the event entry point should use the parameter name `request` so the module compiles and reads consistently.

Today IxmeRioEvent calls IxmeRioEventServiceImpl's conversion, sendPlayerEventTrace and sendShortformEventTrace with a named argument `event`. The service interface, IxmeRioEventService, declares all three as suspend functions taking a nullable `request` parameter, typed IxmeRioEventRequest, IxmeRioPlayerEventTraceRequest and IxmeRioShortformEventTraceRequest. Kotlin matches named arguments by parameter name. Once the implementation follows the interface naming, the `event =` calls stop compiling. I probably need to check that the impl's overrides really use `request`.

The fix is to rename the named argument at each of the three call sites. I keep named arguments instead of dropping to positional ones, because they document intent and guard against future reordering. Nothing else in the call changes. The conversion request is still built from data.products, IxmeRioCommon.anonId and a Gson JSON of the data, and each call still runs in a Dispatchers.IO coroutine wrapped in runCatching. A compile of the module is the main check. A test could assert that each service method receives the exact request object passed in.